The dialog code types its callbacks with the project's own functional interfaces (Callback, SingleArgAction and similar). Kotlin callers therefore cannot pass plain lambdas and must wrap them explicitly. The date-confirm lambda and related dialog pieces should accept the standard Kotlin function types so both languages interoperate cleanly.

DateConfirmLambda holds the picker state, an onSelect typed as SingleArgAction and an onDismiss typed as Callback. When OK is pressed it passes the picked day to onSelect as a LocalDate, or else calls onDismiss. Its callers, such as MeetingDialogs.DatePickerDialog, have the same home-grown types in their signatures. Kotlin code like RevisionRows has to build functions.Callback { ... } by hand instead of writing a lambda. The fix is to switch the fields and the constructor to kotlin.jvm.functions.Function1 and Function0. This is better than adding adapters, because Kotlin lambdas already implement those types directly.

This only works if every producer and consumer moves together. DatePickerDialog, DismissButtonLambda, MeetingsScreenLambda, the casts of remembered values and the rememberSaveable factory argument all need to change. Otherwise a remembered object cast to the new type fails at runtime with a ClassCastException. Other implementers of the old interfaces, such as DatePickerAction and FlagResetLambda, probably need the same treatment, and I still have to check them. A test should confirm that confirming a selection calls onSelect with the right LocalDate and that the no-selection path calls onDismiss.